The red-pack screen test passes as soon as the adapter counts for the unused and expired lists match the server data. It never checks that either page actually shows any rows. It should only pass once both pages have laid out visible rows, so a blank screen cannot slip through.

Right now the test counts the "unused" and "invalid" red packs on the server and asserts both counts are above zero. It then polls for up to 10000 ms until the ListViews of UnUsedRedPackFrag and ExpiredRedPackFrag exist and rowsOf matches those counts. rowsOf probably reads the adapter, so the check passes once data is bound, even if the lists have not laid out a single child view. I want the wait to also require u.getChildCount() > 0 and e.getChildCount() > 0. Because both expected counts are already asserted positive, a laid-out page must have children.

The polling helper I want, ScreenText.waitFor, probably needs a look to confirm it has the same signature as LocalShop.waitFor and that it exists. If it does, this file only changes its import and the name at the call.

I keep the adapter-count comparison. Child count reflects only the visible rows, so it cannot stand in for the total. A comment should say that the test now checks layout, not just adapters.